PromotionCardBinding, the generated-style binding for the promotion card, is hard to read and maintain. Its lifecycle methods carry single-letter names (b, f, g, j, l), and it depends on a helper class, q_2, whose purpose is unclear. Anyone reading it has to work out that these are the usual data-binding steps: running bindings, checking for pending work, invalidating, reacting to field changes, and mapping views. The class should use the standard names and helpers from the androidx data-binding library, in line with the other binding classes, and its comments should name the right methods.

Today the constructor builds its slot array with q_2.i(view, 8, null, viewIds) and then calls g(). That sets dirtyFlags to 8, replacing the -1 set just before, and then calls l(). The overrides b(), f(), g() and j(int, int, Object) are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. f() reports whether any dirty bit is set, and j() always returns false because the layout has no includes. The class comment and the constructor comment both refer to g(), so they will be stale once the names change.

The cleanest fix is to use the real androidx.databinding.ViewDataBinding API, not to keep a local wrapper such as q_2 with better names. The view-mapping call becomes ViewDataBinding.mapBindings(null, view, 8, null, viewIds). The leading null is the binding component. This layout has none, just as it has no included layouts. I will drop the b4.q_2 import. One point needs care. The standard onFieldChange takes (int, Object, int), not (int, int, Object), so I have to reorder the parameters, not just rename the method. Otherwise @Override will fail to compile. For the same reason, BaseBinding probably has to declare or inherit these standard names. That still needs a look, along with every other class that still overrides the old letters. The loading-error, topic-list, no-ticket and compose-content bindings are being moved over in the same way, so they all stay consistent.

Behaviour must stay the same. The slot count stays at 8, slot 7 still goes to the parent as lvValidity, and slots 2 to 4 still go as the text views. invalidateAll() still sets exactly 8, so masks 9, 10 and 12 each still include the full-rebind bit. hasPendingBindings still checks only this binding's own flags, and onFieldChange still returns false. The body of executeBindings does not change. I will only update the comments so they say invalidateAll() where they said g().

A test should inflate the promotion card and wrap it in PromotionCardBinding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that invalidateAll() makes it true again, and that onFieldChange returns false for any input. It should also confirm that setting a coupon and executing the bindings still fills the poster image and the validity text views as before.